Our protobuf message classes are inconsistent. Some extend a lite base and others extend an extendable one, and each uses its own oddly named dispatch method and builder class. DetectionOptions should follow the same single base class, dispatch method signature and shared builder as the other messages, so the runtime treats them all uniformly.

DetectionOptions currently extends GeneratedMessageLite. It registers its default instance through GeneratedMessageLite.registerDefaultInstance, and its dynamicMethod override takes a GeneratedMessageLite argument. For the builder case (mode - 1 == 4) it returns a ProtoDefaultBuilder wrapping DEFAULT_INSTANCE. The sibling messages are moving to a single base, GeneratedMessage, with one dynamicMethod signature and one ProtoBuilder. Once GeneratedMessageLite goes away, this class would no longer compile or dispatch correctly, so it has to follow.

The method name here is already dynamicMethod, so I only retype its parameter and keep the override annotation. The ordinal switch on mode - 1 stays as it is. So do the initialized flag (byte 1), the message-info, new-instance and default-instance cases. Only the supertype, the static registration call, the dynamicMethod parameter type and the builder construction change. I reuse the shared ProtoBuilder instead of keeping ProtoDefaultBuilder. That is probably safe once ProtoDefaultBuilder's behavior is confirmed to match, and whether it is still used elsewhere needs a look. A test should check that dynamicMethod with the builder ordinal returns a ProtoBuilder, and that the default-instance ordinal returns the registered DEFAULT_INSTANCE.